On the filtered purse money list, the floating month label does not follow scrolling. It shows the month of some unrelated entry instead of the row at the top of the list. It should always show the month of the top visible entry, so users can tell which month they are reading.

Right now `onScroll` picks the entry for `tv_month` at index `totalItemCount - visibleItemCount`. That depends only on how many rows exist and how many fit on screen, not on where the user has scrolled. With 20 rows and 8 visible it always reads entry 12. The label therefore barely changes and usually names the wrong month. The index that tracks the scroll position is `firstVisibleItem`. The list reserves position 0 for its header, so the data row is `firstVisibleItem - 1`. I floor that at 0 so that while the header is on screen the label shows the first entry rather than indexing at -1.

The same wrong formula sits in the unfiltered purse list and the business revenue list, so I fix them the same way. In the business revenue list I also clamp the upper end to the data size. Whether this screen needs that upper clamp depends on whether the list adds rows after the data, and that still needs a look. A test should load several months of bills, scroll so a given row is on top, and check that `tv_month` shows that row's month. It should also check that the first entry's month shows while the header is visible.